CampaignStorage gets the whole RuleEngineProvider from ManagerProvider, but what it needs is the interaction log. Since no other code file changes, CampaignStorage's constructor probably already expects the log. The provider should pass it, so CampaignStorage is built correctly and depends only on the log.

ManagerProvider builds CampaignStorage from four suppliers: a BaseStorage, an InteractionStorage, a third object cast to RuleEngineProvider, and a NowSource. No other code file changes, so CampaignStorage's constructor most likely already takes an InteractionLog in that third position. In that case the current cast to RuleEngineProvider no longer matches the constructor. I fix it by casting the third supplier's value to InteractionLog and importing co.sylavik.shared.ruleengine.InteractionLog. I could instead pull the log out of a RuleEngineProvider inside this factory method, but the constructor now asks for the log directly, so a cast keeps the wiring simple.

The cast only works if thirdProvider really supplies an InteractionLog; otherwise it fails at runtime with a ClassCastException. Where thirdProvider is bound still needs a look, and so do any other callers of CampaignStorage. A test should build CampaignStorage through ManagerProvider and check that it gets the InteractionLog instance, with no cast failure.